The main window's filter panel has a small button that clears the two order-date fields, but in the code it is still called by the generic name the GUI builder gave it, and so is its click handler. That makes the form hard to read and maintain next to the other well-named controls. Please give it a meaningful name that matches the project's naming convention. While in this area, tidy two small readability issues: the search button's font style is a bare number, and the timeout menu handler uses an unnecessary cast.

The filter panel in FrmMain holds the two date fields, fldBestelldatumAb and fldBestelldatumBis, a search button cmdBestellungen, and a 28-pixel icon button with the tooltip "Datumsfelder leeren". That last one is declared as jButton1, and its listener calls jButton1ActionPerformed. The handler sets both date fields to null, so getText returns an empty string and the next search adds no date filter. Nothing about its behaviour is wrong. The name is the problem. Every other button here uses the cmd prefix and a descriptive word, and jButton1 tells a reader nothing.

I'll rename it to cmdDatumLeeren, which follows the cmd prefix and matches the tooltip. The name shows up in several places that all have to agree: the instantiation in initComponents, the icon, tooltip, size and listener setup, the panFilter.add call, the handler method, and the field in the variables declaration block. The handler's GEN-FIRST and GEN-LAST markers contain the event name, so they become event_cmdDatumLeerenActionPerformed too. Otherwise the form editor loses track of the handler. Ideally I'd do the rename through the GUI builder so its form file stays in sync with the Java source. If I edit by hand, I need to check whether a form file exists and still refers to jButton1, and if so change it to match. Otherwise the next regeneration would bring the old name back or drop the listener. The layout constraints, icon path and sizes stay exactly as they are.

On the font: cmdBestellungen gets new Font("Dialog", 0, 12). The 0 means Font.PLAIN, so writing java.awt.Font.PLAIN is the same value and just reads better. The line sits inside the generated block, so the form file may need the same change.

On the timeout: mniTimeoutActionPerformed casts session.getDatabase() to YLanvevioDatabase before calling setTimeout(intTimeout * 60). Dropping the cast only compiles if the declared return type of getDatabase() already has setTimeout. I need to confirm that before removing it. If it doesn't, the cast has to stay. If it does, the call behaves the same, since the runtime object doesn't change. The comments around it still hold: the config entry is only set after setTimeout accepts the value. Once the cast is gone, the YLanvevioDatabase import may no longer be used anywhere in the file. I'll check, and remove it if it's unused.

I also want to confirm that nothing else refers to jButton1 or jButton1ActionPerformed. Both are private, so anything outside FrmMain can't reach them. Anything left inside the class would break the compile, so the compiler will catch it. The jLabel names stay for now. This change is only about the button.

There's little to test in behaviour. A quick check would be: put text in both date fields, click the clear button, and confirm both getText calls return an empty string. Also confirm a search afterward applies no date filter. If UI tests exist, they should find the button by its new name or by its tooltip, not by jButton1. For the timeout change, setting a value through the menu should still reach the database with minutes multiplied by 60, and the config entry should still be stored afterward.